The ResourcesTimeSpamFilter factory, like the other geofence and use-case factories, is written against the unclear single-letter types `d` and `a` from the `i.d` and `k.a` packages. That makes it hard to read and to wire up. It should speak Dagger's usual factory and provider types so it reads plainly and fits standard injection code.

Right now ResourcesTimeSpamFilter_Factory implements `d<ResourcesTimeSpamFilter>`. It keeps two fields, `mStorageProvider` as `a<GeofenceStorage>` and `mContextProvider` as `a<Context>`, and its constructor and static `create` take those same `a<...>` types. The names say nothing. The factory's job and its field names point to a Dagger factory over javax.inject providers, so I am moving to `dagger.internal.Factory` and `javax.inject.Provider`. I prefer that to wrapping or aliasing the short types, because callers and readers already know the standard ones. The field names, the constructor order (storage, then context) and the body of `create` stay as they are. Only the types change.

The same swap applies to the sibling factories: GoogleGeofencesRegisterer, GeofenceV2DatabaseImpl, GeofenceStorageImpl, GeofenceEventsTrackerImpl, GetParametersUseCase and RadarWrapperImpl. If even one is left on the old types, the component wiring won't line up. Whatever calls `create` probably needs a look too, to confirm it now passes `Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` returns a usable ResourcesTimeSpamFilter built from those providers' values.